The Hijri calendar (calendar id 6) gives dates one day off from what it documents. The calendar is described as the arithmetic Islamic calendar starting 18 July 622, but the converted days do not line up with that epoch. Dates should match the documented epoch.

`HijriCalendar` hands all date work to an ICU `IslamicCalendar` in GMT with the root locale. The constructor sets `ISLAMIC_CIVIL`. ICU's civil variant counts from the Friday epoch, while the class comment promises a start of 18 July 622, which is the Thursday (astronomical) epoch. So every converted day is probably shifted by one against what the class claims. ICU's `ISLAMIC_TBLA` uses the same 30-year cycle with 11 leap years but starts from the Thursday epoch. Switching the calculation type to it keeps the month lengths and leap pattern and only moves the day count. I also reword the comment from "civil" to "tabular" so it names the variant in use.

The other way out would be to keep the civil type and change the documented epoch. That would alter what calendar id 6 is meant to be, so I keep the documented start date.

Other code that reads fields from `islamic` still needs a check for any hard-coded one-day adjustment. Tests should pin 1 Muharram 1 AH to 18 July 622 and check a leap-year end such as day 355.